Tests open side-menu entries through two different helpers: `Services.menu` in the services package and `BundleSteps.openMenu` in the bundle steps. Opening the dashboard's side menu has nothing to do with services or bundles. The tests need one shared way, tied to the dashboard, to tap a side-menu entry.

Right now the quiz base class, `QuizSteps.quizFromMenu`, signs in and then calls `Services.menu(dashboard, label)` with the quiz menu string before it waits for "S'abonner". Other tests do the same thing with `Services.menu`, while the bundle tests call `BundleSteps.openMenu`. So two helpers from unrelated packages do one job: tapping an entry in the dashboard drawer. A dashboard-owned helper, `SideMenu.tap` in the maindashboard test package, fits better. Making one of the existing helpers canonical would leave the quiz and settings tests depending on services code for a menu action.

The quiz base and the quiz, settings, sponsoring, catalogue, voice, internet, mixed and credit-transfer tests all have to switch over. Some of them still use `Services.row` or other `BundleSteps` calls, so those imports may need to stay. Whether the old menu helpers can be removed still needs a look. The behaviour must not change: each test should still reach the same screen, and the quiz waits for "S'abonner" as before.